The city simulation does not work on its own city. While it updates the economy and ratings it reads population and ratings from the route that happens to be current. It takes the health penalty and the "changed" flag from whatever view is on screen, and at the end of a turn it commits a budget belonging to the view's owner. A simulation built before any view exists, or one that is not the city on screen, reads and writes the wrong data or fails outright. Each simulation should read, update and commit only its own city's state, with its parts fully connected when it is created.

Right now `Simulation` builds a `PlayerState` and a `Timer` from the `Budget`, plus a `GameContext3`, a `GridLayout` and a `MoveScorer`, but it leaves them mostly unconnected. During the turn it goes back to globals for data it should already hold. In `updateEconomy` the shared-flag check and the residential branch read stat 0 and stat 1 through `CityUtils.getCurrentRoute().player.districts`. The health penalty comes from `((MenuItem) CityUtils.gameState.host).owner.grid.modifiers`. The final commit in the rating update goes to `owner.budget`, which is not even the table the simulation writes with `setStat` on `this.renderer.districts`. So the stats written during a turn and the stats committed can belong to different objects.

The cause is that nothing passes the city to the simulation's parts, so each one reaches for "the current one". The code already points to the fix, because `updateEconomy` itself reads `this.renderer.districts` for the stat-0 total at the top. I want every stat read and write in the simulation to go through `this.renderer.stats`, and the health adjustment to come from `this.renderer.health.modifier()`. I'll rewire the helpers in the constructor. The grid's `cache` and `state.source` get the budget, `stats.map` gets the budget, and `ratings.grid` and `ratings.colors` point at the economy and the renderer's stats. The rating pass already walks `scenario.ratings.grid.queues[0]`, so that link has to be set when the simulation is built, not later. `Timer` no longer needs the budget. I also add an `items` pool owned by the simulation.

I could have kept the global lookups and made sure the route is always set first, but that ties the simulation to screen order. A simulation also has to exist before its player state is reachable through the globals; the new `getPlayerState` helper returns null in that case. Holding the references directly is simpler and removes that ordering problem.

Several other classes change shape at the same time, so the file has to follow them. `NodeList` now walks `lane.head` through `cursor`. `MovingUnit` exposes `counts2`, `counts3`, `maxX`/`maxY`, `targetValue`, `cooldown`, `unitStats`, `moveState` and `findBestSpot`. The rating loop walks grid queues, which hold `MovingUnit`s, so the cast to `Area` has to go, and the loop uses `unitType` and `bestScore`. Tracked overlays become `MapOverlay` with a single `recalculate`. The exemption check becomes `isExcluded`, and the stats table type becomes `TypeTable`. The screen reference moves from `gameState.host` to `gameState.screen`, and the dirty mark moves to `owner.renderer.changed`.

The health term needs care. It used to subtract a penalty and now adds `modifier()`, so I have to check that the modifier's sign matches, probably negative for a penalty. The existing clamp of `nodeValue` at 0 before adding 100 still applies. The shared-flag path still gives 127 when population is 0, but it now tests this city's population, not the on-screen one. The remaining references to the screen (the changed flag, `isRecording`, `isIdle`) still go through `gameState.screen`, and that needs a look for the off-screen case.

A test should build a `Simulation` from a `Budget` with no current route and run `updateEconomy` and the rating update without failing. It should check that demands land in entries 2 to 4 of that simulation's own `renderer.stats`, and that the commit makes those same values the baseline for the next turn. Running two simulations side by side should show no crossover of population or ratings between them.